The drama player screen keeps its own private store for play history and collections, and its own helpers for loading drama details, feeds and opening the next drama. The discover page, the other video player and the dialogs now read and write through a single shared history and collection store. The result is that progress, furthest episode, finished state and favourites saved in this player may not show up elsewhere, and the other way round. This player should read and write the same shared history and collection data, and load feeds the same way as the rest of the app, so that what users see stays the same on every screen.

Right now DramaPlayActivity imports CollectManager and PlayHistoryManager from the storage package. It keeps a PlayHistoryManager.PlayRecord with index, maxIndex, playSeconds and finished. It saves that record on episode select, on completion, on pause, and every five seconds or on a jump in onProgressChange. On load it reads a SavedProgress through getRecord. Collect status comes from CollectManager.get, and CollectButtonView writes through CollectManager.add and remove. The discover fragment and PlayVideoActivity are moving to the shared HistoryDao and CollectionDao. Anything this activity keeps in its own managers is therefore probably invisible to them, which is the inconsistency I want to remove.

The fix is to change this activity over to the same DAOs rather than add a sync layer between the two stores. A sync would keep two copies of the truth and still leave the resume logic reading the wrong one. The shared item type is HistoryDao.HistoryItem. Its fields are videoIndex, videoMaxIndex, seconds and isCompleted, with isTest still present, because CollectButtonView copies it into the collection item. Each use maps straight across. Saves become HistoryDao.saveHistory. The load path uses HistoryDao.getProgress with the same shortPlay.id, tab_index and play_time arguments. When there is no record, the fallback HistoryDao.Progress is still built from Math.max(1, tab_index), Math.max(0, play_time) and 1. Collection reads become CollectionDao.find, and writes become CollectionDao.save and delete with a CollectionItem.

The data loaders move too. loadUnlockData, loadDramaById and loadFeedList on ProgressBarUtils become SkitUtils.requestVideoDetail, requestFeedByTvId and requestFeedByTag. The arguments stay the same: the id with AppConfig.videoKeySuffix, the plain id, and -2L, 1, 5. ProgressBarUtils stays imported because pause on the progress layout still goes through it. DramaLauncher.start gets replaced by the activity's own static start with the same arguments: the context, the next drama, action 2, null, and "dram_end". I still need to check that the two entry points treat the arguments the same way.

The riskiest spot is skipNextDrama. It asked PlayHistoryManager.isWatched. The shared DAO has no such call that I plan to use, so I treat getProgress(id, 0, 0) == null as "not watched". That only holds if getProgress returns null when nothing has been saved. If it instead returns a default from the 0 and 0 arguments, the loop would skip every drama and the page would just stay open. I need to read getProgress to be sure. The discover fragment already relies on that null check, which is reassuring. The throttle logic around lastSavedSeconds keeps working as before. What changes is only which store it writes to and which field it reads.

Other things to adjust: the javadoc on isCollected, the comment on lastSavedSeconds and the skipNextDrama comment all name the old managers and should name the DAOs. ChooseIndexDialog gets videoIndex and videoMaxIndex. autoUnlock starts from videoIndex. BackRewardHelper.recordIndex in onDestroy uses videoIndex, and the PlayReportUtils start and end calls use seconds. Any other caller that builds a CollectButtonView has to pass a HistoryItem, so I'll search for constructors.

For testing, I'd pin down a few things. Progress saved here must appear on the discover page, and a favourite toggled here must show as collected there. A drama with no record must resume at the clamped tab_index and play_time. The furthest episode must never go down when the user goes back to an earlier one. isCompleted must be set only when index equals shortPlay.total. Finally, skipNextDrama must open the first drama that has no saved progress and stay put when all five are watched.